The unread-message counter field in the second main activity is named `mMessageNu`, which reads like a typo of "message number". Every contributor has to guess what it means. It should get a clear, correctly spelled name. Behaviour must stay exactly the same: the tab badge, the posted notice-count event, and the running total that persists after the notice tab is opened.

The activity keeps an int field, `mMessageNu`, that starts at 0. The custom-notification handler increments it once per notification. It then posts the total as a string in a `NoticeNumEvent` with clean set to false, shows the toast view, makes `mTvMessageNumSecond` visible and writes the total into that badge. When index 1 is selected, the badge is hidden but the counter is not reset. A comment there spells out that behaviour and names the field. The only problem is the name: it is truncated and looks like a typo. I am renaming it to `mMessageNum` rather than a longer name such as `mUnreadCount`. It matches the badge view's name, `mTvMessageNumSecond`, and keeps the change minimal.

The field is private, so every use is inside this class. That means the declaration, the three uses in the notification handler and the comment in the tab-selection branch. The comment has to change too, or it would point at a name that no longer exists. There are no behavioural edge cases because the logic is untouched. A compile plus a quick check still matter: the posted event string and the badge text should still increase by one per notification, and opening the notice tab should still hide the badge without resetting the total.